Our Robolectric job tests fill in text fields by calling setText directly on each TextView or EditText. A real user never does this. They focus the field and type into it. Because of that, anything the screens do on focus, on key input or through text watchers that depend on user input runs differently in the tests, and a test can pass while the real typing path is broken. The tests should enter text the way a person would, consistently, through the shared test driver. This covers the team info form, the remark fields and the dialog inputs in the team jobs test and the other job tests.

Right now the team jobs test writes its inputs with casts to TextView and a setText call. That covers the remark on the member edit screen, the month's goal and actual figures in the dialog opened from goalSetMonthView, and the team advantage, things to solve, leader advantage and not-ok reason fields on TeamInfoEditActivity. The same pattern shows up in the dream audit, lecture signup, activity results and column tests. Each call skips focus and any input the way a person would produce it. It only works because the screens happen to read getText at submit time.

I want one AppDriver helper, type, that takes a View and a string and enters the text in a user-like way. It should probably tap or focus the field first and then put in the text so listeners fire as they would on a device. It fits beside tap and follow, which the tests already import statically. Keeping it in AppDriver means the cast to TextView and any focus handling live in one place. The other choice is to spell out focus plus setText inline at every call site, which would repeat the same three lines across several test classes.

The call sites take several forms: findViewById results, inLatestDialog results, awaitInDialog results, a search bar's getSearchEditText, and a local TextView. The helper should accept a plain View so none of them need a cast. Some dialog fields, such as goalEditText, are already awaited before anyone types into them, so that timing stays as it is. The month figures include a decimal, "42000.5". If the field has an input type, typing has to keep that value whole, and the test's later assertions on the stored figures will show whether it does. Some screens may react to focus by opening the keyboard or a picker. I still need to check that focusing the remark or comment fields doesn't change what the following taps hit.

The existing assertions stay as they are. An example is the check that goalSetEditText reads "50000" and the checks on the stored jySystemTeamDatas record. They already pin down the outcome, and they now run through the typed path. TextView imports may still be needed where getText assertions remain.